The dialog and screen composables still use the opaque `je.m_2` type for the no-result callback type and for the value their lambdas return. A reader has to guess that it means Kotlin's `Unit`. We want these files, including the clear-history dialog, to use the standard Kotlin names, so the signatures can be read at a glance and stay consistent across the UI code.

In `ClearHistoryDialog`, both callback parameters are typed `ve.a_2<je.m_2>`. The `DismissClick`, `ConfirmClick` and `Restart` lambdas each return `je.m_2.a` after doing their work. That value is only the no-result marker, so I'll use `kotlin.Unit` in the parameter types and return `Unit.INSTANCE` in those three places. That also means adding the `kotlin.Unit` import. The composer bookkeeping stays as it is: the dirty bits, the `s_2.d0(changed | 1)` restart call and the `defaults` pass-through. This only renames the types.

I could add a local alias or leave the odd name with a comment. Using the real Kotlin type fits the rest of the sweep better. The network-error, update, Lottie and upgrade screens get the same swap, and there `we.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `a4.u_2.w` becomes `CollectionsKt.listOf`. This file has no null-check call in the parts I'm touching, so it only needs `Unit`. Callers that pass lambdas into `ClearHistoryDialog` probably need their types updated too, and I still have to check them. `je.m_2.a` should be the same singleton as `Unit.INSTANCE`, but I'll confirm that before relying on it. A test should confirm that dismiss and confirm still call their own callbacks, that the recompose path still runs, and that the project compiles with no `je.m_2` left in these signatures.